Code in the base package refers to generated resources through the inner-class forms `R$id`, `R$drawable` and `R$string` instead of the normal `R.id`, `R.drawable` and `R.string`. This makes the sources odd and hard to work with. Resource references should use the standard form throughout, with no change in behavior.

In this pool class, `getImageTag` reads the `external_image_tag` view tag on a `NativeImageView` and returns it only if it is an `HttpNativeImageListenerPool$Tag`. `setAssignedImageUrl` stores a URL under `assigned_image_url`. Both go through `ViewTagger` with ids taken from `R$id`, which is imported as if it were a top-level class. The conventional way to reach the generated resource class is to import `com.path.base.R` and qualify members as `R.id.external_image_tag`. I'll switch the import and both references to that form. The ids stay the same, so only the way they are named changes.

This is not a local fix. The same switch is needed in `HttpImageListenerPool`, the view holders, and other files that use `R$id`, `R$string` or `R$drawable`. The repo still needs a search for any leftover `R$` imports. There is one difference to keep. Here, lookup errors from `ViewTagger.getTag` go to the caller. The other pool catches them, logs them and treats them as no tag. I am keeping both behaviors as they are. A compile of the module is the main check. Beyond that, a round-trip test that sets a tag and reads it back would confirm the same ids are used.